In the order list screen, if a load request fails after the list has already been reloaded, its error still runs. It steps back the page index and shows a load-failure toast that belongs to a request the user no longer cares about. Errors from outdated requests should be ignored, the way their results already are.

Each load captures the current `reloads` counter as `reload`. The comment on the field says a reload bumps the counter so earlier requests' results are no longer added to the list, so the success path is probably guarded on `reload != reloads` already. That is worth a quick check. `onError` has no such guard. It decrements `page.pageIndex` when it is above zero and shows `Config.LoadFailMsg`. When a stale request fails after a reload, it can roll back the page index of the new load sequence and put up a misleading toast.

The fix is to return early from `onError` when `reload != reloads`, matching the success path. I'll also reword the field comment to say that responses from earlier requests are not handled at all, rather than only not added to the list. The same gap exists in the logistics timeline and search order list screens, so they get the identical guard. A test should start a load, trigger a reload, then fail the first request. It should confirm that `pageIndex` is unchanged and that no toast appears, while a failure of the current request still decrements and toasts.